The dashboard fragment carries small readability problems. It fetches the application context twice in a row under two names, and it scrolls to the top using the bare number 33 as a focus direction. Clean both up so intent is obvious and behaviour stays identical.

In the sync check, `context` and `appContext` both come from `getActivity().getApplicationContext()` just two lines apart. I'll drop `appContext` and pass `context` to `PreferencesHelper.getLong2`. It is the same object, so the -1 default still means no stored sync time, and a forced `loadTickets(true, true)` still runs only when no sync is running. Keeping the redundant variable only invites someone to wonder whether the two differ.

In the scroll-to-top path, `fullScroll(33)` is correct but unreadable. 33 is the value of `View.FOCUS_UP`, so swapping in the named constant changes nothing at runtime. `View` probably needs to be imported, which I still need to check. The neighbouring header view gets the same kind of tidying around its layer-type and visibility constants. No test change is needed beyond confirming the dashboard still scrolls to the top and starts its initial sync as before.